The codebase wraps per-edge window insets in several different types. This file uses `InsetValues`, and other places use `InsetBounds`. Consolidate on one insets type across the project so that inset handling is consistent and there are fewer near-duplicate graphics classes to maintain.

Right now `CompatWrapper.onApplyWindowInsets` builds two `InsetValues` objects from the `WindowInsetsCompat`. One covers the system bars via `getInsets(519)` and one covers the display cutout via `getInsets(128)`. Elsewhere, `LayoutBottomPaddingListener` does the same kind of wrapping with `InsetBounds`, and `ViewHelpers` also uses `InsetValues`. These are parallel types for the same idea. The project is moving to a single `graphics.EdgeInsets`, constructed the same way from an `Insets`.

In this file the work is just the import and the two local declarations. It depends on `EdgeInsets` offering the same per-edge fields that the later code reads from `barInsets` and `cutoutInsets`. That probably means at least `bottom`, which the other call sites use, but I need to check every field accessed below. The per-edge override logic for p, q and r should stay as it is. A test should confirm that the padding applied to the rail for given bar and cutout insets does not change.